Composable lambda classes across the app, DispatchLambda among them, refer to their callback, function and Unit types through several different app-local packages, such as base.Unit and functions.Action in one class and core.Unit or app.lambda.Action in others. These should use the standard Kotlin function and Unit types, so callbacks can be passed straight to and from the Kotlin composables they call without any bridging.

DispatchLambda implements Function2 from a local functions package and keeps its click callback as a functions.Action. Both constructors take that Action and hand it on. One is the general constructor with a caller-chosen kind, and the other always builds kind 0, holding an ImageVector in colors and a Modifier in dispatch. invoke probably returns base.Unit.INSTANCE. The same pattern appears with different packages in other classes: SearchSettingsComposable uses core.Unit, ContentSyncAction uses app.function.Action, and SettingsPanelLambda uses app.lambda.Action. The targets they call, like DetailsScreenKt and PlaybackOptionsKt, should be working with the real Kotlin types.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and change the action field and both constructor parameters to Function0. Function0 is the right replacement for a no-argument callback, and adding adapters would only move the mismatch somewhere else. Field order, kind handling and the ClassCastException contract stay as they are. Every place that builds a DispatchLambda, plus the sibling lambdas, has to move at the same time, or the types won't line up. A test should build both constructors with a Function0, call invoke, and confirm that it returns kotlin.Unit.INSTANCE.